Several things on the video playback screen misbehave. Deleting your own comment after scrolling the comment list (inline or in the "more comments" popup) can act on the wrong comment. Favouriting a course the server refuses, such as one already favourited, still looks like it worked instead of showing "收藏失败". The recommend and settings dialogs crash when created without a listener. Dragging the seek bar during playback gets pulled back before release. Replay after returning from the background does not restart cleanly. The screen-on lock is not released when the player is left or reopened. All of these should behave correctly and stay covered by tests.

The dialogs are the clearest part. RecommendDialog's close handler calls mListener.getText(CONTENT) without checking, and SettingDialog's onProgressChanged calls mListener.getText(...) on every progress change. Either one built with only a context has no listener, so closing the first or moving the brightness bar in the second throws. CollectionDialog has the same unguarded call on confirm, which then falls through to the cancel branch and dismisses. I am wrapping each call in a null check rather than forcing every caller to pass a listener, because a dialog that only closes itself or adjusts brightness has no reason to demand one.

Favouriting is a silent-success problem. The background request in CollectionDialog always sends message.what = 1, whatever the server answers, so a refusal (already favourited, expired token) looks identical to success. I am parsing the reply with Gson into Errcode and setting what to -1 when getErrcode() is not "0". If the body fails to parse, the existing catch (Exception e) takes over. I still need to confirm that the handler turns -1 into the "收藏失败" toast. Course 102 is already in user 1's seeded favourites, so the test can favourite it again and wait for that toast.

The comment deletion bug is probably in the adapter: the delete listener seems to capture the position or item from the first bind, so a row recycled after scrolling deletes whatever that view showed before. The test posts two comments as user 1 and fifteen as user 2, for seventeen in total. It scrolls the inline list far enough to force recycling, then deletes "第一条" from row 16 and expects "删除成功" and sixteen comments left. It repeats this in the popup for "第二条" at row 15, expecting fifteen. Both lists are covered because they may use different adapters, and the inline row must be removed on the server as well, not only on screen.

DownLoadDialog has a similar always-true test. It adds three URLs to a list and then checks !array.isEmpty(), so the "no download address" branch can never run. The check should ask whether any of the three is non-empty, using TextUtils.isEmpty. This file does not exercise that path, but it belongs to the same pass.

The player issues live in PlayActivity, which I still need to read closely. While the finger is down on the seek bar, the periodic progress update probably keeps writing the current position over the dragged value. The test presses at the middle and moves to three quarters. It holds for 200 ms and requires the progress to stay above 400000. After release, the player must sit within 1000 ms of the dragged value. For replay, the test seeks to 599000 so the end-of-video layer shows, then runs pause, stop, start and resume. Replay must then start the sd source again near zero. The existing replay test also gains a check that the position is under 1000.

For the wake lock, opening a second PlayActivity must release the first one's lock and hold its own. Leaving must release it, and pause followed by resume must hold the latest lock again. The test pins each transition through ShadowPowerManager.getLatestWakeLock().